Several names in the browser controller mislead readers, and the cookie code is the worst case. The cookie helpers take numbers named like offsets, or with a trailing "2", but the values are counts of host labels and path segments to keep. A doc comment has to warn that they are "counts, not offsets." Other locals have names like `asyncR`, `ivl1`, `obj`, `i` and `sb2` that say nothing about what they hold. I want these renamed so the names match what the values mean, with no change in behavior, so the cookie-scoping logic can be reviewed and changed later without misreading it.

The cookie path is where naming matters most. `mergeCookies` takes `hostPartsOffset` and `pathPartsOffset` and passes them straight to `buildDomain` and `buildPath`. Those pass them on as `hostParts2` and `pathParts2`, and the host count then goes to `appendDomainParts`, which calls the value `domainPieceCount`. That last name is the right one. `appendDomainParts` starts at `hostParts.length - domainPieceCount` and appends every later label joined by dots. So the number is how many trailing labels to keep, not a position to start from. The doc comment on `buildCookieUrl` already says so outright. I read that as a sign the names are wrong, not the comment.

I could make the code fit the names instead, by treating the argument as a real offset. That would mean changing every caller's arithmetic, and it would change which domain and path a merged cookie is keyed under. The cookie map is keyed by domain and name, so a change there could split or merge entries differently. The behavior is correct as it stands. Only the vocabulary is off, so I rename to `hostCount` and `pathCount` and leave the logic alone. I also keep the doc comment, updated to the new names, because "counts, not offsets" is still worth saying next to a parameter that could be misread.

`mergeCookies` is public, but in Java a parameter name is not part of the call, so callers need no change. The private helpers, `buildCookieUrl`, `buildDomain`, `buildPath` and `appendDomainParts`, are renamed in one pass so the same quantity has the same name down to `appendDomainParts`, which keeps `domainPieceCount`. In `appendDomainParts` the builder parameter becomes `sb`, the same as the callers' local. The "2" suffix suggested a second builder that does not exist. The bounds checks stay as they are: the method returns early when the count is below two or above the number of host labels.

The other renames are local cleanup of the same kind, each confined to its method. `asyncR` becomes `suggestRequest` for the Google suggestion fetch. The browser object in the text-zoom loop becomes `object`. The fullscreen listener `ivl1` becomes `fullscreenClickListener`, which matches the `loveButtonClickListener` next to it. The input method manager called `i` becomes `inputMethodManager`, because `i` reads like a loop index. The Twitter share listener in another file has the same vague `obj` for the active tab, and I rename it to `active` there too. That one keeps its current behavior, including the call to `getWebtitle()` whose result is discarded. Changing that is outside a rename.

Renaming these means checking that no new name clashes with a field or another local in the same scope. That matters for `object` and `sb` in particular, and the compiler catches a clash with another local but not a local that shadows a field. I also want to search the rest of the project for javadoc or comments that still mention the old cookie parameter names, so the documentation stays consistent.

Since behavior must not change, a test should pin down what the cookie helpers produce now. Through `mergeCookies`, a host split into ["www","example","com"] with a host count of 2 should give an entry under ".example.com". A count of 3 should give ".www.example.com". A count below 2, or above the number of labels, should give just the leading dot with no labels after it. The path count should behave the same way for path segments. Running the test before and after the rename shows the refactor is purely cosmetic.